The Robolectric test helpers cover clicking views, but tapping a list row and dragging across a pull-to-refresh layout are still written by hand inside the part-search activity test. Other activity tests now need the same gestures. Tapping a row and dragging a view should be shared test helpers, available to every test, so each test does not copy the MotionEvent and view-holder code.

Right now the search activity test has a private drag that sends a DOWN event, four evenly spaced MOVE events and an UP event to activity.pullToBothLayout, all at x 100 with timestamps offset from SystemClock.uptimeMillis(). Row taps in that test look up findViewHolderForAdapterPosition(0) and call performClick on its itemView. Only one of them waits for the holder first. The other clicks at once and would hit a null holder if the list had not been laid out yet. I am moving both gestures into the shared rule class, next to click and await. drag will take the target View as a parameter instead of reading a field. I am keeping the same event sequence so the existing pull thresholds still behave the same: the short 300→320 drag should still do nothing, and the long drags should still page.

The tap helper will wait with await until the holder at the given position exists, then click its itemView, then idle the main looper so posted work runs before the test asserts. That fixes the missing wait in the keyword-tap test. The search test then drops its private drag, its SystemClock and MotionEvent imports, and the unused adapter import, and calls tap and drag statically. Its existing assertions on request counts and item counts should keep both helpers behaving exactly as before.